Code that works with the vertical looping pager cannot find out which page-change listener is currently set on it; it can only replace that listener. Other parts of the player need to reach the existing listener, for example to call through to it or to chain onto it, so the pager should expose the listener that was set last.

Right now LoopVerticalViewPager extends ViewPager and only adds a loop-mode flag and a vertical page transformer. The listener passed to setOnPageChangeListener goes straight into ViewPager, which keeps no public way to read it back. Any caller that wants to wrap or forward to the current listener has nothing to reach. I will override setOnPageChangeListener so it stores the listener in a field and then still calls super, and add a getter that returns that field. That keeps ViewPager's behaviour as it is. Reading ViewPager's private field by reflection would be fragile, so I am not doing that.

Edge cases: the getter returns null until a listener is set, and it returns null again after someone passes null. Listeners added through addOnPageChangeListener, if this ViewPager version has that method, are not tracked. The getter's doc comment should say that it reports only the listener from setOnPageChangeListener. A test should set a listener, check that the getter returns that same instance, and check that the listener still gets page-change callbacks.